Opening a stage's location in a maps app breaks when the address contains spaces, commas, "#", "&" or non-ASCII characters, because the query reaches the maps app mangled or cut short. There is also a fall-through path where no map intent gets built, yet startActivity is still called. Opening the map should work for any address, and the button should do nothing when there is nothing to open.

In this method, a non-empty `address` is appended raw after `?q=` in the `geo:` URI. Characters like `&`, `#` or `?` are read as URI syntax, so the query is cut or misread. Spaces and non-ASCII text also depend on how the maps app handles them. Wrapping the address in `Uri.encode` percent-encodes those characters, so the whole address arrives as one query value. I encode only the address, not the numeric lat/lon, because encoding the whole string would also escape the `:` and `?` the geo scheme needs. The coordinates branch appends `name` raw inside parentheses. It probably has the same problem, but I leave it for a separate look.

The other issue is that when none of the branches builds an intent, `intent` stays unset and `startActivity(intent)` still runs. That most likely crashes. I add a final else that returns early. A test should check that an address with `&` and `#` keeps its full text in the intent's data. It should also check that with no address, invalid coordinates and no fallback, no activity is started.